Tapping Next on the goal intake screen can crash the app if no goal is selected at that moment, for example when the list is empty or not yet loaded. Next should do nothing in that case instead of throwing, so users never hit a crash on this step.

In onNextClicked, once the presenter is initialized, I take the selected goal with presenter.goalItems.first { it.isSelected }. That throws when nothing matches. The comment assumes the presenter marks the first goal selected on load, but that only holds once items have arrived. If goalItems is still empty, or somehow has no selected entry, the click throws where I would rather just ignore it. The existing isInitialized check already sets the pattern of quietly ignoring early clicks, so I extend it: firstOrNull with a safe call on goal, and an early return when the result is null. I update the comment to match.

Returning early means nothing gets written to prefs under "intake_selected_goal" and we don't navigate. That seems right rather than writing a default id. A test should cover three cases. A presenter with empty goalItems must not throw and must leave the pref alone. A list with no selected item behaves the same way. A normal selection still stores that goal's id and moves on.